When a server response has no "params" object, both user-info parsers call methods on a null object and crash with a NullPointerException instead of failing cleanly. For the user-info update, a response without "params" should count as an empty update, so the stored user's values are kept (or empty defaults are used when no user is stored). For the initial user-info parse, a missing "params" should go through the normal JSON-error path, since there is nothing to build a user from.

Today both parserTljUserInfo and parserTljUpdateUserInfo read "params" with optJSONObject, which returns null when the key is absent or is not an object. The next line calls params.optString, so a response like {} or one with "params" set to a string fails with a NullPointerException. That exception is outside the JSONException family, so it probably escapes the try block rather than being handled like a malformed payload. I still need to check what the catch there handles.

The two parsers need different fixes. The update parser already treats each missing key as "keep the stored value", falling back to userBean's getters, so a missing "params" fits that rule when I replace the null with an empty JSONObject. With a stored user, every field then keeps its stored value. With no stored user, every field gets the same "" default used elsewhere. I apply this in both branches and update the header comment to say a missing params counts as empty. The initial parser has no stored state to fall back on, so defaulting would quietly produce an all-empty user. Switching it to getJSONObject makes a missing "params" throw JSONException, which the existing try is meant to catch. Because of that, the update parser's no-stored-user branch no longer gives exactly the same result as parserTljUserInfo, only the same fields and defaults, and its comment should say that.

Tests should cover: an update with no "params" and a stored user returns the stored values; the same without a stored user returns empty strings; and parserTljUserInfo without "params" no longer throws a NullPointerException. Callers of parserTljUserInfo probably need a look for how they treat the error case.